The data-binding implementation classes notify property changes for page and viewModel using bare integers such as 9 and 13. If those ids ever shift, notifications silently go to the wrong property. The ids should follow the project's generated binding-resource constants so listeners stay correct.

In the add-medicine binding, setPage and setViewModel mark their dirty flags and then call notifyPropertyChanged with the literals 9 and 13. A comment there even records that these are the ids setVariable accepts for page and viewModel. The numbers only hold while the generated id table keeps that order. Adding or renaming a bindable variable anywhere in the module can reorder it, and then listeners receive the wrong id with no compile error. Referring to BR.page and BR.viewModel makes the compiler enforce the match.

I'll import the project's BR class and leave the dirty-flag bits and requestRebind as they are. The same literals appear in the other fragment bindings, in setVariable and in every setter except the accumulation-result binding's page setter, including onClick and onClickAll where those exist. They should all change together so no file keeps a stale number. The comment mentioning 9 and 13 probably deserves rewording too. A test should set each variable through setVariable and assert that a registered property-change callback receives the matching BR id.